The test classes tag their class comments and method names with job numbers, such as "Jobs 50 and 51" and job50BindAlipayFromTheWithdrawScreen. Those numbers point into an outside list that readers may not have. The tests should instead be named and described only by the behaviour they check, so they stay readable on their own.

Right now PayBindJobsTest opens with a Javadoc saying "Jobs 50 and 51" before it says what it covers. Its two test methods carry the prefixes job50 and job51. HomeJobsTest, PlazaJobsTest, RoomExtrasJobsTest and MeJobsTest do the same in their class comments, and some do it in method names or per-test comments too. A number like that only means something next to the list it came from. It also adds noise to test reports and will go stale if the list is renumbered. The descriptive part of each name already says what the test checks, so I only drop the number.

In this class I cut "Jobs 50 and 51:" from the Javadoc and rename the two methods to bindAlipayFromTheWithdrawScreen and setChangeAndResetThePayPassword. Their bodies stay as they are. I keep the JobsTest class names, since renaming files is a larger step that this doesn't need. Nothing I can see calls these methods by name, but anything that filters tests by the old names still needs a look. No assertions change, so the existing tests should pass as before under their new names.